Time Keeper powers misbehave for ordinary players and across restarts. For a player who is not an operator, the tag, data, scoreboard, bossbar and title commands the powers run fail, so nothing works for them. Changing freeze power with power up or down does not move the power bossbar. Time Bubble and the beam can read freeze power before the player's scoreboard is set up. Worst, a mob or player that was frozen or in Personal Time when its chunk unloaded, the player left, or the server restarted comes back frozen forever. These effects should end cleanly, and powers should work for everyone.

Every scoreboard, tag, data, bossbar and title command goes through runCmd. It builds the source from player.createCommandSourceStack() with output suppressed, so the source has the player's own permission level. For an operator that is enough. For a normal player those commands need level 2, and they quietly do nothing. I will add withPermission(2) on the same source. That keeps @s resolving to the player and keeps the output suppressed, and only sets the level to 2. The test should run a non-operator through power up and power down and check that every performed command ran at level 2 or higher.

handlePowerUp and handlePowerDown add or remove 10, then clamp to 100 or to 0. They never touch the bossbar, so it shows a stale value until some other path refreshes it. I will add one more command after each clamp: an execute store result bossbar on getBossbarId(player), taking its value from the freeze_pwr score. Doing it after the clamp means the bar never shows the overshoot, such as 105. The test should assert the exact command order, with that line last after both the up clamp and the down clamp.

In the Time Bubble handler and the beam handler, getFreezePwr runs before initPlayerIfNeeded. A first-time caster whose score has not been set yet would read a wrong power. The fix is to read it after initialisation in both handlers. Nothing else in those handlers has to change.

The larger problem is persistence. The tags, NoAI and attribute modifiers are saved with the entity, but timeFrozenUntilTick and personalTimeUntilTick live only in memory. The expiry sweep drops an entry even when no level holds the entity, and cleanupPlayerData clears only the maps. A restart loses them all. So an entity can come back tagged and slowed with no deadline, and nothing ever ends the effect. I could serialise deadlines into saved data. But the absolute currentTick does not survive a restart in a useful way anyway, and the effects are short. The simpler route is to hook EntityJoinLevelEvent on the server side. If the entity has TAG_TIME_FROZEN or TAG_PERSONAL_TIME, I give it a deadline of currentTick. The sweep treats unfreezeAt <= currentTick as expired, so the next server tick ends the effect by the usual path and I write no second teardown. I use putIfAbsent so that an entity that still has a live deadline keeps it when it rejoins, for example when it changes dimension.

One wrinkle is that freezePowerAtFreeze will not get a matching entry for these restored deadlines, because the power is unknown. That breaks the rule, stated in the doc comment, that the two maps move in step. The code that reads freezePowerAtFreeze probably has to tolerate a missing value, and I need to check that. I will update the comments on both maps, on cleanupPlayerData and on the sweep, so they mention the join handler. Client-side joins have to be skipped, because the maps are server state.

For the test, I want a player joining with time_keeper, time_frozen and personal_time_active. It should carry a freeze_speed modifier and have tickrate 0. Alongside it, a zombie tagged time_frozen with tickrate 0 is added to the overworld. After one server tick the player should keep only time_keeper, have tickrate 20 and lose the modifier. The zombie should be back at tickrate 20, and a data merge command with NoAI:0b should have been run on it.